Tapping a row in the location list does nothing. Tapping a location should toggle whether it is checked, and the row should update at once, so that users can mark locations directly in the list instead of the tap being ignored.

LocationAdapter implements LocationHelper.Listener, and its onCreateViewHolder builds rows around this.helper. The new LocationClickListener reads the holder from the clicked view's tag and hands it to helper.listener.onLocationClick. The adapter does not implement onLocationClick yet, so there is nothing to forward a tap to and the click cannot take effect. I implement it in the adapter because the adapter owns the locations list and can refresh one row. The fragment loader code now calls that list `locations` and calls the chosen location `selectedLocation`.

The handler takes the position from holder.getAdapterPosition() and not from a stored index, so it stays correct after rows shift. It ignores RecyclerView.NO_POSITION, which comes up while a row is being removed. It also checks that the position is below locations.size(), in case the list was cleared during a reload. It flips location.checked and calls notifyItemChanged for that position only. A test should pin down three things: one tap toggles checked, a second tap restores it, and an out-of-range or NO_POSITION holder changes nothing.